In the AI chat message adapter, stopping the gradual message display does not stop everything. When displayMessagesGradually is called more than once before earlier batches finish, only the most recent batch stops on cancelDisposable. Earlier batches keep adding messages one per second, even after the user has left the screen or asked to stop. The fix should make cancelling halt every batch that is still running. Messages already inserted should stay in the list, and the adapter should still accept new gradual displays afterwards.

Right now displayMessagesGradually assigns its Observable.intervalRange subscription to a single nullable disposable field, and the comment says so openly: only the latest call's subscription is kept. A second call overwrites the reference, so the earlier subscription is orphaned. cancelDisposable calls dispose on whatever the field holds, which is only the last one. Any earlier timers keep ticking on the computation scheduler, and their main-thread callbacks keep inserting items, calling notifyItemInserted and scrolling the recyclerView after cancel. That can also mean work after the fragment is gone.

I'll replace the field with a CompositeDisposable and add each new subscription to it. Then cancelDisposable calls clear() rather than dispose(). dispose() would permanently disable the composite, and any subscription added afterwards would be disposed immediately. That would silently break gradual display after the first cancel. clear() disposes everything currently held and leaves the container reusable, which keeps the documented behaviour: further adds stop and messages already shown stay.

An empty list still emits nothing, because intervalRange gets a count of zero. That subscription completes straight away but stays in the composite until the next clear. The same holds for finished batches, which is a small bounded retention I accept. The import swaps Disposable for CompositeDisposable. A test should start two gradual displays back to back and call cancelDisposable. With a test scheduler, it should assert that no further items are inserted from either batch. It should then start another display and check that its messages still appear.